In the ask screen, errors other than connectivity failures are swallowed. If sending a QR code, loading the form, submitting a customer or checking in fails for any other reason, the error is only logged. The view gets no callback and the user sees nothing. Every failed request should reach the view's error handler so the screen can tell the user something went wrong.

Each subscription in AskPresenter has the same error branch: sendCode, onGetFrom, onSubmitCustomer and onCheckIn. When the throwable is a NoConnectivityException, it calls getView().onCheckInternet() and then getView().onError(e.getMessage()). Any other exception only goes to Log.e and printStackTrace, so the view never learns the call failed. It probably stays in a loading state or silently does nothing. The fix is to call onError in the else branch of all four handlers too. The connectivity path stays as it is, and the log call stays for diagnostics.

Non-connectivity throwables can carry a null message, for example a bare NullPointerException or some HTTP exceptions. I'm not sure the view's onError copes with null, so I pass an empty string when getMessage() returns null. I leave the connectivity branch untouched. I also update the comment in sendCode, which currently says other errors give no callback. Tests should check that a generic exception in each of the four flows calls onError exactly once, with the message or an empty string when the message is null. They should also check that onCheckInternet still fires only for NoConnectivityException.